Two problems show up in message sending. First, when a pending location becomes available, the longitude in the outgoing location message comes from the raw location object and is narrowed to a float, while the latitude comes from the prepared location data. The pair should be consistent. Second, when a bot inline-button callback produces no usable result, the message stays marked as waiting forever. Its entry should be cleared so the button can be used again.

In the loop over waitingForLocation, each MessageSendObject.Location is built with locationData.getLocationLat() for latitude but (float) location.getLongitude() for longitude. Mixing sources like this looks like a slip, and the float cast may lose precision. I'll use locationData.getLocationLong() so both coordinates come from the same object. That getter probably exists next to getLocationLat, but I still need to confirm it does and returns the type the constructor expects.

In the callback response handler, waitingForCallback is cleared only on the success branches. I'm assuming those branches clean up inside the UI runnables they post; I still need to check that. Three paths return or fall through without removing the key: the early return when parentFragment.getParentActivity() is null, a result with neither a message nor a URL, and a response that fails the outer check. I'll add a small helper that removes the key on the UI thread through Queues.runOnUIThread, and call it on each of those paths. Running the removal on the UI thread keeps the map's access consistent with the other posted runnables.

A test should check that after a failed or empty callback response the key is gone and a second tap sends a new request. It should also check that the dispatched location carries locationData's latitude and longitude.